The brochure card adapter no longer builds against the shared contracts it relies on. The impression view holder and item view holder contracts now use properties instead of getter and setter methods, and impressions are started with a differently named call. The impression event wants typed brochure, publisher and favorite ids instead of raw strings, and the UUID provider is reached directly. Please bring the adapter and its view holder in line with these contracts. Binding, click handling, unread mode and the impression payload must behave exactly as they do today.

The view holder inside `BrochureAdapter` keeps a private `item` field with a `getItem()` override and a separate `setItem()`. The setter does all the view work: shopping-planner source, unread mode, brochure, favorite source id, padding reset and the `onItemSet` callback. `getImpressionId()`, `getImpressionView()`, `getTrackingData()` and `getDebugInfo()` are method overrides, and the adapter's bind step calls `setItem(model)` and then `trackImpression(impressionTracker)`. The shared contracts have moved on. `ItemViewHolder` and `ImpressionViewHolder` now expect an overridable `item` property and read-only properties for the impression id, view, tracking data and debug info. Tracking starts through `trackWith`. The premium brochure delegates are being moved to the same names, so this adapter has to follow.

The direct approach is to turn `item` into an overriding `var` and move the old `setItem` body into its custom setter, writing `field` first. I prefer this to keeping a separate `bindItem`-style function, as the premium delegate does. Here the holder already overrides `item`, and callers such as `getModelForViewHolder` and the click handlers simply read `item`. Keeping the side effects in the setter keeps an assignment a full rebind, as it is today. The null case needs care. The old setter stored the value and skipped every view update when it was null, so the card kept its previous content. The new setter has to do the same. `item?.let` inside the setter keeps that behaviour.

The other overrides become getter-backed properties with the same bodies. `impressionId` still returns null when nothing is bound and still joins the favorite string straight after the id with no separator. `impressionView` is still `itemView`. `debugInfo` still interpolates, so an unbound holder reports the text "null", and it still builds the tracking data twice. Changing that is not part of this work. In the adapter, the order stays item first and then `trackWith`, because the impression id and tracking data both read the item.

The typed ids drive the rest. `setupUnreadMode` now takes a `BrochureId`, so `it.owner` gets wrapped. `BrochureImpression` probably now takes `BrochureId` and `PublisherId` and a `FavoriteId` directly. So I wrap `owner` and the tracking id, and I pass the result of `favoriteIdGetter` as it is instead of unwrapping `stringId`. On `ContentItem`, the tracking id and event appear to be exposed as `getTrackingId()` and `getEvent()` now, and the image's tracking list as `impressionTracking`. I should check those members on the model before relying on them. `UuidProvider` is called directly instead of through `instance`, and the transition-name prefix is still fresh for each adapter instance. Shelf position stays `bindingAdapterPosition + 1`, and `childFeatureName` keeps the same mapping for each card mode.

Other holders that implement these interfaces, and the callers of the old names, probably need the same rename. The premium delegates are already being moved to `trackWith` and `getModelForViewHolder`. I still need to look for any remaining subclass of `BrochureViewHolder` that overrides or calls `setItem` or `getItem`.

Tests should pin down several things. Assigning a non-null item runs the full bind, including `onItemSet`, and assigning null leaves the views alone. `getModelForViewHolder` returns the bound item. `impressionId` and `trackingData` are null before the first bind. After a bind, `trackingData` carries the owner as `BrochureId`, the publisher as `PublisherId`, the favorite id from the getter, a 1-based shelf position, and `dynamic` falling back to false when `selected` is null. Finally, the bind step starts tracking only after the item has been set.